The conference list screen reaches Firestore through short, unclear method names such as `b()`, `a(...)`, `n(...)`, `c(...)`, `g(...)`, `d()` and a `b_4` field on `DocumentChange`. These do not match the documented Firestore API, so the code is hard to read and probably does not build against the standard SDK. The screen should use the documented calls while keeping its current behaviour: the same collection path, the same ordering and the same handling of errors.

Today `ConferenceListFragment` gets its Firestore instance from `FirebaseFirestore.b()`. It builds `retryRef` with `a("ChatList").n(email).c("MyConferences")`. It listens with `g("createdAt", DESCENDING).a(...)`. Inside the listener it walks `snapshots.d()` and maps each change with `dc.b_4.f(Conference.class)`. From the comments and the arguments, these calls clearly mean `getInstance`, `collection`, `document`, `collection`, `orderBy`, `addSnapshotListener`, `getDocumentChanges`, `getDocument` and `toObject`. I map each one to that named method with the same arguments, one for one. I keep `Objects.requireNonNull(currentEmail)` so the fragment still fails fast on a missing email. I also keep the `mRegistration == null` guard and the rule that an error leaves the list untouched. I am not adding a wrapper or helper layer, because a plain rename keeps the logic exactly as it is and is easy to review.

The same short-name pattern appears in `ExamsFragment`, `NewsFragment` and `MessagesActivity`, so those files need the same treatment. A few calls there, such as the `e(TaskExecutors.a, ...)` on the task, still need a look to decide what they should become. To check the result, I want the listener to attach to ChatList/{email}/MyConferences ordered by `createdAt` descending. Document changes should still turn into `Conference` objects in the list, and an error snapshot should leave `conferences` unchanged.